The ItemOrderListBinding constructor names its parameters out of step with the fields they fill. orderDateText is stored into orderId, orderIdText into orderStatus, and so on. The names should match the fields so the binding reads correctly and can be maintained without mix-ups.

Today the protected ItemOrderListBinding constructor takes orderArrow, orderDateText, orderIdText, orderImage and orderStatusText. It assigns orderDateText to orderId, orderIdText to orderStatus, orderImage to productImage and orderStatusText to productName. orderArrow is not stored in any field. The wiring is right by position, but three of the names point at a different view than the one they fill. Anyone reading or editing it could easily swap arguments. I'll rename the second, third and fifth parameters to orderId, orderStatus and productName so they match their fields. I keep the order and types exactly as they are, because subclasses call this constructor by position.

I'll leave orderArrow and orderImage as they are. orderImage still feeds productImage; renaming it is possible but not needed to remove the misleading names. Callers are positional, so nothing else has to change. The sibling bindings get the same kind of rename. A test would only need to confirm that each field still receives the same view argument as before.